The latest-videos screen does not build against the support library, and its resume logic cannot run. It overrides a lifecycle hook named q() and notifies its adapter through a method named c(). Neither name is clear, and neither matches the Fragment or RecyclerView.Adapter API. The screen should refresh when it resumes, and the list should update when the loading placeholder or a new top item is inserted.

LatestFragment already extends Fragment, yet it marks q() with @Override and calls super.q(). Fragment has no such method, so the override cannot compile. Even if it did, the framework would never call it on resume. The body is meant to run on resume: it checks connectivity with AppUtils.isNetworkConnected, shows the progress bar, and adds a page to what is already listed. So the real hook is onResume(). The adapter calls have the same problem. In loadMore, a "load" VideoItem is appended and then c(videoList.size() - 1) is called. In the scroll listener, c(0) runs once scrolling goes idle. Both places are reporting that a single row was inserted at that index, so notifyItemInserted is the right call. I keep the call rather than switching to notifyDataSetChanged, because the positional call keeps the insert animation and leaves the other rows alone.

The comment near addItemDecoration names q() as the caller of setupRecyclerView, so it should now name onResume(). PopularFragment, CategoryFragment and DownloadFragment probably use the same names and need the same renames. The adapter classes still need a look for any other calls of this kind. A test should check two things. Resuming the fragment should run the connectivity check and the reload. A loadMore call should report an insert at exactly the placeholder's last index.